Sharing or reposting a status from the viewers and the status grids no longer works on Android 7 and later. The app hands other apps a plain file URI, and the platform refuses to let a file URI leave the app. The shared stream has to be something the receiving app can actually open, as it is on a real device.

The video viewer has a second problem. After a rotation, deleting a video can report the wrong item back to the image viewer.

In the business picture grid, deleting the last remaining status should leave the grid empty.

The viewer tests should cover all of these cases.

Right now the viewer tests write each status into the app's cache directory, under a "statuses" folder. The share check only compares the extra with Uri.fromFile of the item's path. That assertion pins down the very behaviour that fails on a device: from Android 7 a file URI in EXTRA_STREAM makes the send fail. The sources are moving to hand out FileProvider content URIs, through a shared helper in MediaFileUtils. The tests therefore have to stop expecting a file URI. They should check that the stream is a content URI and that its bytes are the status itself. I'm adding a small read helper that asserts the scheme is "content" and reads the stream through the content resolver. Each status file already holds its own name as content, so the check is simply that reading returns "b.jpg" or "a.jpg".

FileProvider only resolves files under the roots its paths configuration declares. The cache folder is probably not one of them, while real statuses live in shared storage. So I'm moving the test statuses to WhatsApp/Media/.Statuses under Environment.getExternalStorageDirectory(). I'm also pointing ShadowEnvironment's public directory at that same storage, because DCIM sits inside shared storage on a device.

There is a catch with FileProvider. It caches the path strategy it builds for each authority in a static map, sCache. Robolectric gives every test fresh temporary folders, so a later test would resolve against the previous test's roots. A @Before method, deviceStorage, clears that map by reflection. I'm keeping the method public so HomeActivityTest can call it too, because its multi-share needs the same setup.

For the video viewer, onRestoreInstanceState currently writes the saved playback offset into the position field. That field is the list index from the intent. After a rotation, deleting the video reports a millisecond offset as the index. The fix keeps the offset in a local variable and seeks to it. The test should seek to 3000, recreate the activity through its ActivityController, then delete. The result it hands back must still remove the right entry, leaving one item in the pager. Before the rotation I also want to press repost and check the stream is a readable content URI carrying "b.mp4".

The image viewer's share and repost also move off Uri.fromFile. The test installs the WhatsApp package with the existing whatsApp() helper. Then repost must target "com.whatsapp" and carry a readable "a.jpg". Share keeps the "image/jpg" type and its stream must read back as "a.jpg".

The business grid test currently stops after one delete. I'm extending it to select the remaining item and delete it, expecting zero items. The empty-list path is where things break: StatusFilesFragment can get a null from listFiles, and StatusAdapter2 overwrote its deleted flag on each pass. Whether the business activity's own reload handles an empty folder still needs a look.